In the timeline fragment, the field that holds the works entry view on the cover is still called babyListBubbleView. It is looked up from R.id.works_view, its click opens the timeline works, and it is the anchor for the works overlay, so it has nothing to do with a baby-list bubble. The misleading name makes the show/hide logic next to fourthTabView hard to follow and invites mistakes. The field should be renamed to match what it actually is. Behaviour must not change: same view, same visibility rules, same click handling, same overlay anchor.

Today the fragment declares a View field called babyListBubbleView. In the cover setup it is bound with coverPlaceholderView.findViewById(R.id.works_view), and its click listener calls openTimelineWorks(). In the tab-visibility logic it is hidden on the pregnancy branch next to fourthTabView and babyOnlyView1. On the other branch it is shown or hidden depending on showWorks, which comes from tmh.getWorksShowed(mCurBid) or TimelineWorksHelper.isTimelineWorksOpen(tw). It is also passed as the anchor to TimelineWorksHelper.tryToShowTimelineWorksOverlay. Every use points to the works entry, so the name is simply stale. Someone reading the pair "fourthTabView and babyListBubbleView" would probably expect a baby-list feature that isn't there.

I'm renaming the field to worksView so it matches the layout id works_view. I'm not renaming the layout id or pulling the visibility toggling into a helper. Either would reach into other files or change structure, and that is more than the naming problem needs. I'll also update the comment in the showWorks branch, which says fourthTabView and the works view are shown one at a time. It names the field explicitly and would otherwise go stale as well.

Every reference has to move together: the declaration, the setViewGone on the pregnancy path, both arms of the showWorks branch, the findViewById assignment and setOnClickListener, and the argument to tryToShowTimelineWorksOverlay. Because it's a private field, nothing outside the fragment should break. I should still search the project for the old name, for example in subclasses, reflection or comments elsewhere, before I call it done.

There is no behavioural change to test. The build should compile, and the existing behaviour is worth checking by hand. On the non-pregnancy path, fourthTabView and the works view should stay mutually exclusive according to showWorks, and setWorksShowed(mCurBid, true) should still be recorded when the works view is shown. Tapping the view should still open the timeline works, and the overlay should still anchor to that same view.